In the wall-machine boss, the branch that makes the carrier ease toward the player calls a bone method named `C` that does not fit the bone API the rest of the code uses. The call should use the proper setter, so the code is readable and consistent with the neighbouring branch.

When the carrier bone is strictly between the left and right limit bones, the code lerps its x toward a target at 0.03. The target is the player's x minus the carrier's world x, plus its local x. The result is applied through `carrierBone.C(...)`. That name is unclear. The else branch writes the same property with `carrierBone.setX(...)`. Elsewhere, bones are read through `getX`, `getWorldX` and `getWorldY`, so `C` is probably the local-x setter under a leftover cryptic name. I'll switch the call to `setX` and leave the arguments alone. The lerp factor, the player-based target and the strict limit comparisons all stay as they are.

This fits a wider sweep that moves callers onto descriptive names. Examples are `hammerBone.p()`/`q()` becoming `getWorldX()`/`getWorldY()`, and the trig helpers moving to `sinDeg`/`cosDeg`. I still need to check whether anything else calls `C` before it goes away. A test should place the carrier strictly inside the limits and confirm its local x moves 3% of the way toward the target each call. It should also confirm the outside-limits behaviour is unchanged.